Typing accented or other non-ASCII characters in the console window breaks program input. A program that reads System.in through a reader in the platform charset gets a mangled character, because each key reaches it as one truncated byte. Backspacing over such a character also leaves stray bytes behind. Typing "Zoè", backspace, "é", Enter should make the program read "Zoé" and echo it back correctly. Only the console input stream should change; the displayed text and the existing backspace and end-of-input behaviour should stay as they are.

Today `read()` waits for a queued key and returns its char value as the int. Backspace (8) trims the last character from the `JTextArea`, and any other key is appended to it. The bulk `read(byte[],off,len)` loop then stores `(byte)car`, so a char above 0xFF loses its high bits. Readers wrapping System.in decode bytes in the platform charset, so what a program receives does not match what is shown. Backspace steps `ret` back by one byte, which is only right for single-byte characters.

My plan is to encode each typed char with `getBytes()` in the default charset, the same charset those readers use. I keep the resulting bytes in a small buffer with a cursor. `read()` returns the first byte at once and hands out the rest on later calls before it waits for a new key. This keeps `read()` a plain byte stream, so no change is needed in the readers. For backspace, I take the erased character's bytes from the area text before trimming it. I set the cursor past their end so none of them are replayed. The bulk loop can then step back by that byte count, clamped at `off`, so typing a, b, BS, c still stores "ac".

Single chars are encoded one at a time, so a surrogate pair probably won't encode properly; that case is left alone for now. The test should type "Zoè\bé\n" into the running program. It should check that both the echoed input and the program's output read "Zoé".